The cart page needs coverage for a bag line whose product sells out after it was added. When the app reopens, that line should appear under "Unavailable items". Deleting that group and confirming should clear it, leaving an empty bag. Nothing checks this path today, so it could break unnoticed.

CartItemsTest covers lines that are reduced, removed, moved to the wishlist or switched to another size. It does not cover a line that goes out of stock after it is added. I want a Robolectric test for that. It adds "midi-dress" in size M, then sets every variant's qty to 0 through servers.store.product. It calls start() again, because the reopened app loads the bag's products anew, and opens the cart through R.id.global_action_to_cart.

The test then asserts "Unavailable items" is shown, taps "Delete", confirms with "Yes", and expects "Your bag is empty". The first assertion passes texts() as its message, so a failure there shows what was on screen. Zeroing all variants rather than just M means no other size can still count as available. That makes the sold-out grouping certain. I also update the class doc comment to list this case. One thing still needs a look: a single "Delete" tap has to hit the group's delete action and not some other label.